The push notification service still imports `target.BitmapTarget` and `transition.Transition`. Those are not the Glide classes the rest of the app is moving to, so the service won't compile cleanly with the others. Its icon-loading callback should use the standard Glide target and transition types, as the sibling screens now do.

Right now `MyPushIntentService` loads the notification icon through `ImageLoader.getBitmapRequest(context)`. It asks for the URL with the `?imageView2/2/w/160/h/160` suffix and passes an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` builds the notification. The imports point at bare `target` and `transition` packages. `DetailBlurView`, `H5GameActivity`, `GoodsInformationActivity` and `DayLotteryActivity` are all switching those same imports to Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. This file has to follow, or it is left as the odd one out referencing the old classes.

The fix is only the two imports and the anonymous class's supertype. The callback signature already matches `SimpleTarget`'s `onResourceReady`, so the body stays untouched, and `getBitmapRequest` stays as it is. I should probably still confirm that it returns a Glide bitmap request builder whose `into` accepts a `SimpleTarget<Bitmap>`. A compile of the module is the real check. A useful test would trigger a push with an icon URL and confirm the notification shows the loaded bitmap.